The list, tap and row helpers that several test areas each carried are being gathered into the shared test base. MeasureTest keeps its own private row helper, which returns text rather than a view. It needs to stop clashing with the shared helper so the measuring test still compiles and runs.

MeasureTest has a private static row(ListView, int) that builds the adapter's view for a position. It returns the texts of the sort, cd, cx, cy and cz fields as a List<String>, and the reading assertion uses it. The other area bases, such as DocsTest, are dropping their own row, list, tap and rows helpers. These probably now live in the common StandInTest, where row(ListView, int) returns a View. If GzznjklcTest inherits that, a static method with the same parameters but a List<String> return type cannot hide it, so the file would fail to compile.

I could switch the test to the shared row and read the texts at the call site. But this helper's job, turning one row of readings into comparable strings, is specific to this test. So I keep it and give it a name that says what it returns: reading. The call site that checks the third row ("3", "SL-1", "210.0", "110.0", "1.5") changes with it. The assertion and its values stay the same, so the test should pass exactly as before.